The amount input's text field has been renamed from `editText` to `amountEditText` in the binding. The request screens, their click listener and the increase-request policy check still use the old name, so they no longer build. Every place that reads, clears or enables that field needs updating.

The click listener toggles the switch. When the checkbox ends up checked, it clears the amount through `binding.amountLayout.editText` so that a stale value is never sent along. It then enables or disables that same field based on whether `checkBox` is checked. The activity's `checkPolicy`, the increase activity's `checkPolicy`, and the confirm intent's `key_ceiling_request_amount` extra all read the text through the same path. The amount layout's field is now `amountEditText`, so every one of those references is broken.

I could keep a second accessor under the old name, but that leaves two names for one view. I'll point every caller at the new field instead. Nothing else changes: clearing on check, alpha dimming and the policy checks all behave as before. I still need to search for any other `amountLayout.editText` users. A test should pin down three things: checking the box empties and disables the field, unchecking re-enables it, and the entered amount reaches both `checkPolicy` and the confirm intent extra.